The meter type is passed around the app as a bare integer. In the meter type screen it is compared against literal 1 and 2 when a cached choice is restored, when a tap is handled, and when the next screen is told whether the meter is single-phase. The same literals appear in the eligibility result upload and in the issue resolution and Linky video screens. Comments have to explain what each number means, and it is easy to mix them up. The meter types should have one clear, named definition used everywhere, with no change in behaviour.

Today MeterTypeActivity reads the cached meter type from PreferencesUtils. If it is 1, it simulates a click on monophase_meter_iv. If it is 2, it simulates a click on triphase_meter_iv. onClick sets meterType to 1 or 2, sends the matching eligibility phase, and calls launchNextActivity. That method sends the meter type and puts a boolean EXTRA_METER_TYPE on the intent for OpenLinkyActivity, which is true whenever meterType is not 2. Nothing is wrong at runtime. The problem is that 1, 2 and, elsewhere, 3 are magic numbers whose meaning lives in comments that are already inconsistent from file to file.

I want named values in the shared Constants class: MONOPHASE_METER_TYPE, TRIPHASE_METER_TYPE and NO_METER_TYPE. They must keep the values 1, 2 and 3, because the meter type is persisted in preferences and sent to the eligibility web service as is. An enum looks cleaner, but it would mean converting at every preference read, every worker call and every subscription probe. Plain int constants keep all those signatures as they are.

The exact conditions must stay as they are. The single-phase flag is still "not three-phase" in the meter type and issue resolution screens, so an initial 0 or any unknown value keeps counting as single-phase there, while the Linky video activity still treats only the single-phase value as single-phase. The restore branch still does nothing for values other than the two known types. The eligibility adapter still reports anything outside the three known types as 0. Each caller that uses the constants needs the Constants import. Page14 and the Linky video activity still need a check for it. A useful test asserts the three constant values, and checks that a cached single-phase value triggers the monophase path. It should also check that EXTRA_METER_TYPE is true for single-phase and 0, and false only for three-phase.